The music tab tests run on an unrealistically tall screen (400 by 2000 dp) and drive the UI by calling into it directly. They select the bottom-bar item in code, call performClick on a list row, and fire the play-queue menu item through the menu. They would still pass if a row were off screen, covered, or unreachable by scrolling, or if the play-queue entry sat in the overflow instead of showing as a button. The tests should use an ordinary phone-sized screen and reach everything the way a finger would, so that layout and reachability problems fail them.

Today `MusicTabTest` runs under `en-w400dp-h2000dp`. At that height every service row in `landingOptions` is probably laid out at once, so nothing ever needs scrolling. `openMusicTab` builds `MainWithPlayerActivity`, sets `mainBottomBar.selectedItemId` to `main_bottom_media`, and idles the looper. The Spotify test scans the attached children for a `primaryText` that matches the Spotify string, waits for it, and calls `performClick`. The play-queue test waits for `playQueueMenuItem` to be visible in the toolbar menu and then calls `performIdentifierAction`. None of these paths go through hit testing or touch dispatch, and none check that the thing acted on is actually on screen. That is the gap: the tests confirm the logic behind the tab but not that a user could reach it.

I want the tests to behave like a finger on a common phone, so I'm switching the qualifiers to `en-w360dp-h640dp`. On that screen the nine-plus service rows no longer all fit. The tests then have to scroll, and they have to deliver real touches to real views. The sibling tests for the browser, search and custom radios move to the same size and the same style, with shared helpers in the `app` package: `touch`, `tapRow`, `rowOf`, `scrollTo` and `actionOf`. This test should use those helpers rather than keep its own child-scanning lambda. I'd rather not drive the screen with `scrollToPosition` or adapter calls, because those skip the very thing I want to exercise.

The helpers need the activity, probably to dispatch motion events through its window. So `activity` becomes a `lateinit` field that `openMusicTab` assigns. The tab is then opened by touching the `main_bottom_media` view instead of setting `selectedItemId`. That also covers the bottom bar's own click handling. I'm assuming `touch` idles the looper itself, since the explicit idle call goes away. That assumption still needs a look.

For the services test, counting `itemCount >= 9` says nothing about reachability, so I also scroll until the "Amazon Music" row can be found. The Spotify test now only waits for the adapter to have items, then hands the title to `tapRow`. I expect `tapRow` to scroll the row into view and tap it whole. On the short screen Spotify may not be among the first children laid out, which is why the old wait on an attached child is dropped. If `tapRow` only looks at attached children without scrolling, the test would fail here, so that needs checking.

For the play queue, a visible menu item is not the same as a tappable button: the item could be collapsed into the overflow on a 360dp-wide toolbar. So I wait until `actionOf(bar, R.id.playQueueMenuItem)` returns a view with `isShown` true, and then touch that view. If the toolbar cannot fit the action as a button at this width, the test should fail. That is the regression I want surfaced rather than hidden.

What the tests should pin down: the Music tab opens from a real tap on the bottom bar. The service list can be scrolled to its rows. The Spotify row is reachable by scrolling and opens `SpotifyBrowserFragment` when tapped. The play-queue action appears as an on-screen toolbar button, and touching it adds `PlayQueueDialogFragment`. The no-speaker path and the existing fragment-type assertions stay as they are. The `TextView` import goes, since no text lookups remain in this file.